The like-star animation on listing rows is hard to follow and risky to touch. The click listener reads a shared on/off flag, a shared animator set, three interpolators and the circle and dots progress properties through single-letter names on LikeButtonView, CircleView and DotsView. Nobody can tell from the listener which interpolator drives which part of the burst, or what the flag means. These members should have names that say what they are, so the listener reads plainly. The star's look, timing and save behaviour must stay exactly as they are now.

Today the listener flips a static boolean on LikeButtonView called `e` and picks the on or off star drawable from it. It cancels a static AnimatorSet called `f` if one exists, and marks an unsaved bean saved with "1". When the flag is on, it resets the circles, dots and star scale and builds a new set. The outer circle runs 250 ms, the inner circle 200 ms after a 200 ms delay, the star scales on X and Y for 350 ms after 250 ms, and the dots run 900 ms after 50 ms. A cancel listener returns the row to its resting state. The burst drives CircleView properties `k` and `j`, DotsView property `n`, and interpolators `b`, `c` and `d` on LikeButtonView.

The behaviour is fine. The trouble is reading it. You cannot tell from `k` and `j` which is the outer circle and which the inner, or from `b`, `c` and `d` which curve is which. Checking that the outer circle decelerates and the star overshoots means opening two other classes. The comments in the listener already describe the timeline in plain words, but the identifiers don't back them up.

I could add local aliases inside this listener, or write longer comments, and leave the fields alone. That would fix one reader and leave every other user of these fields with the same puzzle, and the aliases could drift from what the fields really hold. Renaming at the declarations gives each member one clear name everywhere. So the flag becomes `isChecked` and the set becomes `animatorSet`. The interpolators are named by kind: `DECELERATE_INTERPOLATOR`, `OVERSHOOT_INTERPOLATOR` and `ACCELERATE_DECELERATE_INTERPOLATOR`. The properties become `OUTER_CIRCLE_RADIUS_PROGRESS`, `INNER_CIRCLE_RADIUS_PROGRESS` and `DOTS_PROGRESS`. Before committing to those names I still need to check in each declaring class which interpolator type each letter holds and which radius each property sets. A wrong guess there would mislabel the animation, which is worse than a cryptic name.

This is purely a rename. No value, duration, delay or branch in the listener changes. The flag and the animator set stay static and shared across rows, as the existing comments say. Whether that sharing is right is a separate question, and I won't mix a behaviour change into a rename. The save logic keeps its current shape too.

The declarations in LikeButtonView, CircleView and DotsView have to change with this file. Every other reference must follow. That probably includes a sibling like-click listener and LikeButtonView's own click handling, so I'll search the project for each old name rather than trust memory. The code around it is moving toward readable names too, as in the new FloatingActionsMenu, so this fits that direction.

Since nothing should behave differently, a test should pin down that nothing does. Tapping an unsaved row should flip the shared flag, show the "on" star and build a running set of five animators. The outer circle and dots should be bound to the properties that set the outer radius and dot progress, and each part should keep its duration, delay and interpolator. Cancelling mid-run should leave zero circle and dot progress and the star at full scale. A second tap should turn the flag off and take the other branch.